Setting keys are spelled out as bare string literals wherever a setting is read or shown. The settings screen has them, and so do the player and the startup scan. The same names, such as "scan_start", "screen", "unplug" and "sub_scale_pct", are repeated in many places. One typo silently reads or writes the wrong key and falls back to some default, and nothing catches it at build time. Every place that reads or shows a setting should refer to each setting by one shared name that the compiler checks. Stored values and behaviour must stay exactly as they are.

MainActivity reads settings through st.on(...) and st.get(...) with string literals. That covers the scan-on-start check in onCreate, the throttled rescan in onResume, and the "screen" mode lookup in isTablet. The settings page builds its rows through stepper, toggle and chips calls, and each call is handed a raw key string, from "skip_sec" and "arrow_skip" through "clock_ms" and "elapsed_mode" to "screen". The chip click handler also compares the key against "screen" so it can rebuild the layout. PlayerActivity does the same for "unplug", "volume", "live_replace", "sub_scale_pct", "sub_pos", "fill_mode", "auto_next" and the ducking keys.

The trouble is that a key is just text copied between files. If the settings screen writes under one spelling and the player reads under another, the user changes a value and nothing happens. A keyed store like this probably hands back a default rather than failing. Nothing ties the literal in the stepper call to the literal in onResume except careful typing.

I'll add one named constant per key on the Settings class and use those names everywhere a key appears today. Some constant names differ from their stored strings: SUB_SCALE stands for "sub_scale_pct" and SYNC_STEP for "sync_step_ms". The stored string values must stay byte-for-byte the same, or existing installs lose their saved preferences. An enum would also give compile-time checking. But stepper, toggle and chips take plain String keys, the chip handler compares with equals, and the store is probably keyed by string as well. String constants keep all of those signatures untouched and need no changes to the storage code.

There are a few spots to watch. The rebuild check inside chips is `if ("screen".equals(key)) build();`, and it becomes `Settings.SCREEN.equals(key)`. Since the constant stays the receiver, nothing changes even if key were null. The st.get(...) calls in isTablet and in the player keep their numeric handling as it is, including the 1 = phone, 2 = tablet, otherwise auto rule, and the 30-minute rescan throttle in onResume stays as well. Only the key expression changes. I also need to keep the argument order in each stepper call exactly as it is, with the min, max, step and unit untouched.

Beyond the two activities, anywhere else that reads these keys, such as a clock or announcer service, should switch over too, and that still needs a look. The defaults table inside Settings should probably be keyed by the same constants so there is one source of truth. Afterwards I'll search the project for any remaining quoted key literals so no straggler is left.

For tests, the most useful thing to pin down is that each constant's string value matches the key the app stored before. A simple test can compare Settings.SCAN_START with "scan_start", Settings.SUB_SCALE with "sub_scale_pct", and so on, which guards against someone renaming a value and orphaning saved prefs. A second check can run every constant through st.get or st.on and confirm it returns the expected default rather than whatever an unknown key yields. That proves each constant is actually registered in the defaults.